In Calculator, the rate parameter on every interest method is named monthRate, but callers actually pass an annual percentage such as 12 for 12%. The code then divides by 100 and by 12 or 360 to get per-period rates. In equalPrincipalInterest, the variable that really holds the monthly rate is called maxRate. The names say the opposite of what the values are, which invites someone to pass a true monthly rate and get results twelve times too small. The parameters and locals should be named for what they hold. No calculation may change.

Every public method here takes a float called monthRate. That covers oneTime, equalPrincipalInterest, equalInterestEndPrincipal, equalPrincipalInterestOffline and the dispatcher calculatorInterest. Yet each body treats the value as an annual percentage. oneTime divides rate×sum by 100 and then by 360 or 12, depending on whether the loan is by day. equalInterestEndPrincipal divides by 100 and by 12 for the monthly case. equalPrincipalInterestOffline uses 1 + rate/100/12. The inline comments already admit this: "monthRate is an annual percentage here", and the worked examples use 12 for twelve percent a year. The name is wrong, and the comments have been papering over it.

equalPrincipalInterest is the worst case. It derives the real monthly rate into a local named maxRate, which says nothing about what it is, and the parameter beside it is called monthRate while holding the annual figure. A reader sees two "rates" and the obvious name sits on the wrong one. I want the parameter to be annualRate everywhere, and that local to take the now-free name monthRate. Then the amortisation formula and the per-month interest line read the way the textbook formula does.

I considered the other route the code hints at: keep the name monthRate and make callers pass a true monthly rate, dropping the /12. That would change behaviour at every call site and in every worked example in the comments, for no gain. Renaming is the honest fix. It only touches parameter and local names, so Java callers compile unchanged, because parameter names are not part of the signature. The javadoc @param tags must be renamed too. Otherwise the generated docs and IDE hints keep the misleading name. The "monthRate is an annual percentage here" comment in oneTime becomes redundant wording and can be shortened to say the value is a percentage.

The edge cases stay exactly as they are, and I must not alter them while renaming. The monthly rate in equalPrincipalInterest is still computed as a float before it is widened for Math.pow. A zero rate still makes the denominator zero, monthPay becomes NaN, and format throws, as the existing comment notes. equalPrincipalInterestOffline still ignores borrowSum and returns the raw growth factor. calculatorInterest still returns 0d for an unknown repayment way. The rename must be complete inside equalPrincipalInterest. The loop computing monthInterest has to use the new monthRate local. If any reference were left pointing at the parameter, it would silently compute with the annual value and produce interest twelve hundred times too large, still compiling, because both names would exist in scope.

Outside this file, callers that name their own variables monthRate before passing them in probably deserve the same rename for consistency, but that is optional and needs a look across the project. Nothing else needs to change, since the signatures keep the same types and order.

Tests should pin down the values the comments promise. oneTime at 10000, 12, 30 days by-day gives 100.00. equalInterestEndPrincipal at 10000, 12, 6 months by-month gives 600.00. equalPrincipalInterestOffline at 12 over 12 months gives about 1.1268. Add a check that equalPrincipalInterest gives the same total before and after the rename for a typical loan. That would catch a stray reference to the annual value in the loop. Finally, each calculatorInterest branch should return the same result as the method it dispatches to.